The configuration test does not confirm that the SQL miss check is off in the test setup. The SQL heartbeat cannot succeed there, so if that check were on it could end the program during tests. The test should pin this setting.

Today the config test loads the test configuration and checks a few present keys: the thrift port of 10010, HeartBeatSec of 30 and SlaveMinPort of 51110. It then checks the defaults for absent keys, such as YdbTaskServerPral and TableBasePath. Nothing asserts what the SQL check does. The HTTP server tests, which now include a real /backup round trip that copies schema and index folders, probably run long enough in-process for a failed SQL heartbeat to matter. If the check were on, a miss could take the whole run down, and the cause would be hard to see.

I will add the assertion right after the heartbeat values, since it concerns the same mechanism. The comment will say why it must be false. I am asserting against conf.isCheckSqlMiss() rather than reading a raw key, because the accessor is what the runtime consults. A default that flips later should still fail here. The test file also needs the static assertFalse import. I still need to look at where the test configuration sets this value.